The rank test's pull-down gesture on the discover page's challenge card does not act like a real finger. It sends no down event, and the moves use fixed pixel offsets that ignore where the card sits and the screen density. The test should make a realistic, density-independent pull that starts on the card's content. That way it checks the refresh behaviour users actually trigger, whatever device runs it.

Right now the test sends a move to (1, 10), then a move to (1, 400), then an up, all straight to the scrollView. The old comment assumes the content takes the down, so the page only sees the moves and the up. In practice no ACTION_DOWN is ever sent. The coordinates are raw pixels relative to the scroll view, so they may not land on the content at all, and a 390 px jump means very different distances on different densities. Whether the refresh fires then depends on the device and on how the view handles a gesture that never started. The wait on rank_list_finish may be passing or failing for the wrong reason.

I'll work out where the content view sits relative to the scroll view from the two getLocationInWindow results, and start one pixel inside its top-left corner. From there I send an ACTION_DOWN, then five moves of 20 dp each, then an up at 100 dp, with dp taken from the display density. Several small steps are needed because a touch-slop or drag detector usually wants more than one move, and a single big jump may be ignored. Other files probably change in the page's touch or refresh handling so that a pull which starts on the content still reaches the page. That needs a look. The test must still pin down that this gesture makes rank_list_finish appear.